The campaign group screen and its sibling tool activities no longer line up with the current common MVVM base activities, which have renamed the hooks for the view model class, the refresh layout and the page title. Each screen should build against the current base API while still showing its title, using its view model, and keeping load-more disabled.

Right now CampaignGroupActivity overrides getViewModelClass to return CampaignVM and getRefreshLayout to return the binding's smartRefreshLayout. It reaches the layout through obtainRefreshLayout() to turn off load-more, and sets its title in onStart with setTitleText. Sibling screens use the same old names, and some set their title with setPageTitle instead. The base activities probably expect different names now, so these overrides and calls no longer match. I will move every screen to getViewModelClass2, use setTitle for titles, read the refreshLayout property directly, and hand smartRefreshLayout back through createViewModel.

The name createViewModel is unclear for a hook that returns a refresh layout. I still need to check the base class to confirm that it really is where the refresh layout is supplied, and that refreshLayout reads from it. If it is not, load-more would quietly stay on, because the call is null-safe. I also need to make sure setTitle resolves to the base's title-bar setter and not only to the platform Activity.setTitle overload, or the title could go to the window instead of the header. Apart from the title call, the right-image setup in onStart stays the same. A check should confirm that each screen builds, shows the same title as before, creates the right view model, and that the campaign group screen still cannot load more.